In the CS Auto screen, typing text that is not a valid number into one of the gain or mix fields, such as a lone ".", and pressing Enter or Done crashes the activity with a NumberFormatException. The field should reject the input and show the usual "valid range" toast. Separately, the front-to-rear mix sent to the DSP should be the value the settings model actually stores, so the two always agree.

Each commit method (commitInputGain, commitCenter2 and the others) parses the field text with Float.valueOf. The doc comment already admits that an unparsable string like "." throws NumberFormatException, and nothing in the editor action listener catches it, so the exception escapes the callback and kills the activity. I could guard every commit method on its own. Wrapping the whole switch on v.getId() in one try/catch is smaller and covers every field the same way. In the catch I show the existing toast with R.string.float_value_valid_range, which is probably the message already used for out-of-range values. The HZ fields never reach this listener, so they are unaffected. I also update the comment to say the listener is what catches the exception.

In applyFront2Mix, the code clamps the value twice: once for csAuto.setMixingFront2Rear and again for autoDspManager. If the setter normalizes or rounds the value further, the DSP and the model could disagree. Reading back csAuto.getMixingFront2Rear() removes that risk. A test should type "." into a field, press Enter, and check that a toast appears, the activity survives, and no value is sent. A second test should check that the DSP receives exactly what csAuto stores.